The file list adapter keeps the absolute path of the directory being browsed in a field called `title`, and its two top-level entry views are called header and footer. These names hide what they hold. The listeners and the confirm handler that read them should become easier to follow, with no change in behaviour.

In this listener, after the base click handling, I read `owner.owner.fileAdapter.title`. If it is empty, the path view shows "/" and the SD card wrapper hides when no card is mounted. Otherwise the path view shows the title. The value is then copied into `owner.owner.currentPath`, which drives whether the confirm button is enabled.

The adapter sets that field to `currentDir.getAbsolutePath()` when listing and clears it to "" in `resetView`. So it is really the current path, and calling it `title` hides that. I am renaming it to `currentPath` and the header and footer views to `localEntryView` and `sdcardEntryView`.

This is a plain rename with no behaviour change, so every reader has to move in step. That covers this listener, `PathItemClickListener`, and `SelectOkListener`. I should grep for any other `.title` uses on the adapter.

A test should confirm two things. At the top level the path view still shows "/" and the confirm button stays disabled. Inside a directory the button reports that directory's absolute path.